In the recycled records screen, tapping a record can open the detail screen on the wrong entry. The shared record list keeps entries from earlier taps or other screens, so the list grows and the index sent along may not match. Tapping a record should always show that record.

On a click, the handler takes the tapped OverviewEntity and appends every item of mOverviewEntitytList to Constants.list_RecordDetailEntity without clearing it first. It then scans that shared list for the first position whose dbid matches the clicked entry, and that position goes to the detail screen as the index. The list only ever grows, so stale entries from an earlier tap, or probably from another screen that fills the same list, sit in front. The first dbid match can fall on an old copy, and the detail screen can then page through leftovers.

The fix is to clear the shared list right before rebuilding it from this screen's records. The dbid lookup then runs over exactly this screen's data, and the index lines up. Deduplicating or searching only the tail would keep the growth and be more fragile. Other screens that fill this list probably need the same check. A test should tap two records in turn and confirm that each opens its own detail and that the list size equals this screen's record count.